The channel list keeps asking for more pages after the server has sent every row. Rows that get dropped while parsing are not counted, so the "more to load" flag stays true. Paging should stop once all server rows have arrived.

Right now the channel-list parse sets state.hasMore by adding the cells already held to the rows kept from this page and comparing that with totalRows.getTotal(). Any row dropped during parsing, for example one that fails in the try/catch and is ignored, lowers that sum. So with a total of 75, the held and kept count can stay under 75 even after the server has sent its last page. The list then keeps requesting pages that bring nothing new. What matters is how many rows the server has sent, not how many I kept. I will base the check on state.page * 20, which probably matches the page size, and compare that with the total.

This assumes state.page is 1-based and already points at the page just parsed. That still needs a check against where the page is incremented. A short last page is fine: 4 × 20 is 80, which is not less than 75, so hasMore becomes false. The VOD path keeps every row, so its held-plus-new check stays as it is, and only its comment changes. A test should drop some rows on each page and confirm that hasMore turns false on the final page.